The new-version experience screen has two problems. Downloading the new build never completes, because the download is cancelled as soon as it starts. Also, if the app is removed after the button has switched to "打开", the button keeps saying "打开" when the user returns. Downloads should finish, a failure should show a message, and the button label should always reflect whether the package is installed.

In the download task, the listener's `shouldCancel(String filename)` returns true unconditionally. That probably makes `downloadFile` abort right away, so the progress dialog just closes with nothing saved. It should return false. When `downloadFile` throws an `IOException`, the code only prints the stack trace and the user sees nothing. I'll add a toast with `ToastUtil.show("下载失败，请稍后重试")` so the user is told. The dialog is still closed after the try/catch, as before.

In `onResume`, a found package sets the button text to "打开". A missing package throws `NameNotFoundException`, and the catch block leaves the text alone. The existing comment assumes the text is still the layout's install text, but that is only true until the package has been seen once on the same instance. I'll capture the button's current text in `installLabel` in `onResume`, right after `setOnClickListener`, and restore it in the catch. I'm not hardcoding a string because the layout's label may be localized. A test should install the package, resume, uninstall, resume again, and check the label. It should also check that a download runs to completion.